The test classes that run against the shared clinic server each copy its tables before every test and put them back afterwards, and every copy is written out by hand in slightly different ways. Snapshotting and restoring the store should work the same way everywhere, written once.

Right now VisitTest keeps a `kept` map. In its @Before it deep-copies every entry of store().tables under the store's lock. In its @After, `restoreStore`, it clears the tables and puts the copies back, and the same method also clears the robolectric spinner property. AssistantTest, ConsultTest and BookingTest each repeat that copy loop, some over every table and some over a named list. MeScreens has its own `keep(String...)` Runnable, which takes no lock and copies only named tables. The copies drift apart: different locking, HashMap in one place and LinkedHashMap in others.

I'll move `keep` up into AppTest. It will take the lock, copy every table when no name is given, and clear tables before restoring when copying everything. A `keepForThisTest` call stores the Runnable, and a single @After runs it and then drops it. VisitTest then calls `keepForThisTest()` with no arguments. Its @After only clears the property, so I rename it to `spinnersSelectAsBefore` to say so. A test should show that a row VisitTest adds, or a table it creates, is gone before the next test starts.